The word-management UI classes, including the source-word screen, carry needless noise: a redundant String cast on `getParam` results and fully qualified `java.util.Date` where a plain `Date` reads better. We want these screens tidied into idiomatic, consistent code without changing behaviour, so later maintenance is easier and the sibling word screens read alike.

In SourceWordUI, `dg1DataBind` casts `dga.getParam("Word")` to String. The sibling HotWordKindsUI already assigns `dga.getParam("Category")` to a String with no cast, so `getParam` probably returns String already and the cast is dead weight. The add and edit paths build timestamps with `new java.util.Date()`. I want `new Date()` instead. That only compiles if `java.util.Date` is imported and not shadowed by another `Date` import such as `java.sql.Date`. I still need to check the file's imports and add `java.util.Date` if it is missing. Otherwise the file would fail to compile.

The same cleanup applies to WrongWordUI and TagWordUI, and the HotWordKindsUI tidy follows the same spirit. I keep these edits purely cosmetic: the query, the trimming and the cache update stay as they are. No new test is strictly needed. Existing checks should confirm that the search filter still works and that add and edit still set timestamps and users.